Updating a domain's crawl data can crash when the domain count query returns no rows, instead of logging that the domain is missing. After a failed update transaction, the pooled connection also stays out of auto-commit mode, which can break later users of that connection.

In DomainUpdateCrawledTX, countDomain returns a list, and the code reads counter.get(0) without checking that the list has an entry. The list is probably empty only when the count query fails. In that case get(0) throws, and we never reach the "Domain noch nicht in DB" error path. Checking for an empty list first and treating it like a zero count keeps the update from running and logs the problem. The same pattern appears in SeedDistributorThread's countList check, so I'm aligning both.

On the SQLException path, the code calls rollback but leaves the connection with autoCommit false. The connection comes from ConnectionPool, so the next borrower would silently work inside an open transaction. Calling setAutoCommit(true) right after rollback, inside the existing try/catch, restores the connection. DomainInsertTX and UpdateTransaction need the same step. Tests should pin down two things: an empty count list logs the error without throwing, and after a forced SQLException the connection reports getAutoCommit true.